Song artwork in the song list is loaded from a host address typed directly into the adapter, and the same literal is repeated across other image-loading screens. Pointing the app at a different server means editing every copy. Artwork should follow the app's single configured host setting.

In SongRecycleAdapter's binding code, Glide builds the image URL by prefixing audio.getImage() with a hardcoded host string, then requests it at 150 by 150 with crossFade and DiskCacheStrategy.ALL. Const already holds HOST_URL with that same value, and it is becoming overridable through a system property. As long as the adapter keeps its own literal, any override is ignored here and images come from the old server while everything else moves. The same duplication appears in PopularSongRecycleAdapter, AlbumRecycleAdapter, MusicPlayerFragment and AlbumDetailFragment, so they change together.

I import com.beltetro.utils.Const and concatenate Const.HOST_URL with audio.getImage(). I keep the size, crossFade and caching calls exactly as they are. HOST_URL ends in a slash, as the old literal did, so joined paths come out unchanged. A test should check that the requested URL uses the configured host when the property is set, and the default host when it is not.